The digit-key handler in the card game boards takes a parameter named `key`. That name does not say what value arrives. The handlers compare it only against number-pad constants such as `Canvas.KEY_NUM3` and `Canvas.KEY_NUM0`, so it is a digit press. The parameter should be named to say so, consistently across every game board, with no change in behaviour.

Each board's `onKey` override compares its argument only against `Canvas.KEY_NUM3` (the move shortcut) and `Canvas.KEY_NUM0` (the cheat, gated by `GameResources.canContinue`). The name `key` hides that these handlers only deal with number-pad presses, and readers can mistake it for a general key or game-action code. I am renaming the parameter to `digit` in SevenPileGame, FourPileGame, PokerGame and SolitaireGame so all the overrides read the same.

This is purely a rename. The conditions keep the same constants and bounds: `cursor != 0` here, and `cursor >= 5` and `cursor >= 1 && cursor < 29` in the other boards. The bodies, `tryMove` calls and cheat loops stay as they are. The overridden method in `Board` and its caller probably deserve a look so the abstract signature matches in spirit. Any test would only need to confirm that pressing 3 and 0 behaves exactly as before.